In ImageFactory, the converters toBitmap and toDrawable each store their result in a local variable that exists only to be returned on the next line. This adds noise and may draw static-analysis warnings. The methods should read as direct returns, with unchanged behaviour.

At present toBitmap casts aDrawable to BitmapDrawable, takes its bitmap into a local named bitmap, and returns that. toDrawable gets the Resources from mContext, builds a BitmapDrawable from it and aBitmap into a local named drawable, and returns that. Neither local is read anywhere else, so each one only adds a line. I will return the expressions directly. I keep the resource local in toDrawable because it names the context lookup and reads clearly as it is.

The behaviour must stay exactly the same. Any Drawable that is not a BitmapDrawable still fails the cast at the same point. Passing null still leads to the same failure as before. A null bitmap is still handed straight to the BitmapDrawable constructor. The signatures are unchanged, so no callers need a look. A test can pin this down: a BitmapDrawable should round-trip through toBitmap and return the same Bitmap instance, and toDrawable should return a BitmapDrawable whose getBitmap is the input.